On the user-registration screen, the photo bridge that lets the web page pick and upload a picture sometimes never answers the page. This happens when the picked file cannot be read and so has no compressed copy, when compression is missing, and when the stored address config is empty. An upload error with no message probably crashes instead of replying. In each case the page should get a failure reply (status "0"). Separately, when the screen is recreated, it should still hold only one page fragment and load the registration URL.

In WebViewRegisterUserFragment, onActivityResult takes the first picked media and quietly returns in several places. It returns when media.isCompressed() is false, when the compressed filename is null or the file does not exist, and when getBasicConfInfo() is empty. None of these paths touch mUploadPhotoCallback, so the RegisterTakeAndUploadPhoto request from the page never gets a reply. The callback also stays pending, and that may block the next pick. The upload's onError calls e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message, such as a bare IOException.

My fix is to give each early return a matching call to mUploadPhotoCallback.onCancel with a short message ("图片压缩失败！", "图片文件不存在！", "地址参数有误！"), then null the callback so a later pick can register a new one. This follows what onError already does. In onError I swap toString() for String.valueOf(e.getMessage()), which turns a null message into "null" and avoids the crash. WebViewFragment has the same silent returns in its TakeAndUploadPhoto path and the same onError, so it gets the same treatment. Its signature writer also returns after an IOException and closes the stream in finally. I considered adding a null check around the message, but String.valueOf is a single expression and handles it. I also considered throwing a generic error from one shared helper, but each exit is different and a specific message helps whoever reads the page's reply.

One edge case: the bridge probably turns onCancel into a reply with status "0", because the existing bad-address case already comes back that way. I'm assuming the same holds for the new calls. That needs a quick check against the callback wrapper.

For tests, I extend the registration photo test with two cases. The first sends back a Uri for a file in a fresh temp directory that was never created, so no compressed copy exists; the reply with callbackId "unread" must have status "0". The second swaps in an OkHttp client through OkHttpUtils.setOkHttpClient whose interceptor throws a bare IOException, sends a real picked image, and expects status "0" under "lost". It then restores server.client() so later steps in the test aren't affected. MainActivityTest gets the matching unreadable-file case.

I also want a separate test for recreation. It builds the activity from an intent carrying "RegisterUrl", calls setup(), and then recreate(). It checks that the fragment manager holds exactly one fragment and that the webview's last loaded URL is the register page. This guards against a recreate stacking a second fragment or losing the URL. I still need to confirm that the activity code actually holds up under that, and change it if it doesn't.